The split view shows two or more areas, but nothing can be dropped into them. A user should be able to drag an image onto the view and have it appear in whichever area the image lands over, with dropped images tracked per area. The caller also needs to clear every area at once and ask which kind of item each area holds, so the layout can be saved or checked.

Today RectSplitView keeps a `bitmaps` array of two slots and `splitOffsets`, and it draws areas that getSplitAreas probably computes from the split mode and offsets. No public method fills those slots, so a drag from elsewhere in the window cannot land anything in it. The drag source probably reports its final position in window coordinates, maybe as a RectF of the dragged image. So I take a RectF and use its centre to decide the target area. An area is chosen only if it contains that centre point, so a drop that overlaps two areas goes to one of them. A drop whose centre is outside every area is ignored rather than snapped to the nearest area.

I also keep a parallel `types` array, with -1 meaning empty, so the caller knows what kind of item sits in each area. The type getter returns -1 for an out-of-range index rather than throwing. Reset replaces both arrays and invalidates.

One edge case needs a check. The Rect from getSplitAreas must be in the same coordinate space as the window point, or else I have to convert with getLocationInWindow first. Tests should cover a centre inside each area, a centre outside every area, reset clearing the types, and getType with a bad index.